Once the app finishes downloading its update package, it hands the APK to the system installer using a raw file:// address. On newer Android versions that crashes the hand-off or is refused, so the downloaded update never installs. Installing the update after a download should work again.

In DownloadFileThread's handler, case 2 builds the install intent from Uri.fromFile on BasePath+path+fileName and starts ACTION_VIEW with the package-archive MIME type. From Android 7 on, putting a file:// Uri into an intent that leaves the app throws FileUriExposedException. The fix is to serve the file through androidx FileProvider, using the authority activity.getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content Uri. The photo-viewer intents in MakeOrderActivity, MakeJSOrderActivity and ForumDetailActivity move to the same authority, so one provider serves all of them.

This only works if the manifest declares that provider and its paths resource covers wherever BasePath points. Otherwise getUriForFile throws, so the declaration still needs checking. Installing an APK on newer systems probably also needs the REQUEST_INSTALL_PACKAGES permission. The existing booking test is being extended to check that the photo intent carries a content scheme and that the file reads back through the ContentResolver. A similar check on the install intent would be worth having.